Web pages loaded inside the app cannot get the same header context that native requests send. They need the merged header fields, the encrypted header JSON (as "ClientHeaderInfo"), and the product ID, all together as one string map. That way page code can identify the client the way the server expects.

BaseHeader already builds a merged field map through getMergeHeaderMap. getHeaderStr serialises that map with Header.mapToJsonString(false, ..., true) and then attaches it to the outgoing Request. Web pages never go through that OkHttp path, so they have nothing to read. I'll add a method that returns a plain map. It starts from getMergeHeaderMap, encrypts the same JSON with EncryptHelper.encryptWith(getEncryptType(), getXXteaKey(), json), puts the result under "ClientHeaderInfo", and adds "ProductID". This reuses the existing serialisation and key choice rather than copying them into each web container.

I compute the JSON before adding the extra keys, so the encrypted payload covers only the merged fields. If encryption throws an IOException, I'll print the stack trace and still return the map without ClientHeaderInfo, rather than fail the page load. Callers that inject this into web views probably still need wiring; that needs a look. A test should check that the map contains the merged fields and the ProductID. It should also check that ClientHeaderInfo matches what getHeaderStr would encrypt for the same header.